The rID checks can read the rID a request carries, but they have no direct way to read which rIDs a card holds, or to test whether a request's rID is one of them. We want both, so that rID validation can reject programs the account is not registered in.

Right now ProfileBuilder exposes its records only as authMethods. For this card the rows are rIDs, one for each program the account is registered in, so reading them under the auth-method name is confusing. The only rID helper today is CardRequest.getRID(), and it covers the request side only. I'm adding an rIds getter that returns the same records list. I'm not renaming authMethods, because other code probably still reads it and that needs a check. Beside it goes a small top-level rIdExists(rIds, rId) that does a plain membership test, placed next to getRID() so the rID checks find them together.

Edge cases: getRID() returns a nullable String, so callers have to handle a null rID before they call rIdExists, which takes a non-null rId. The match is exact and case-sensitive. An empty list always gives false. Tests should check that rIds equals records, and that rIdExists returns true for a listed rID and false for an unlisted one and for an empty list.